The message classes in the network messages package extend a base class called Message2, and their readFields hooks are typed on it. The client's base class is moving to the name Message. Every message should extend and reference that name, so the package compiles and reads consistently.

CryptStartTimeUpdate imports com.prirevik.net.client.Message2 and extends it. Its overridden readFields takes a MarkableInputStream and a Message2 protocol argument, and calls protocol.nextField(16, inStream) on that argument. The other message classes follow the same pattern: ErrorResponse, ErrorReport, GuildContestRankings, WarSummariesMessage, WarStartedMessage, EquippedItemData and AvatarMessage. Some of them write the fully qualified name inline rather than importing it. Since the base type is now Message, each one needs its import or qualified name, its extends clause and its readFields parameter type renamed.

The parameter type has to match the base signature exactly, or the @Override fails to compile. I am only renaming, not adding adapters or a compatibility subclass. Leaving Message2 as a shim would keep two names alive, and that is what this work is meant to remove.

Other places need the same care. EquippedItemData's static readList takes the protocol type. AvatarMessage's javadoc {@link} names readList's signature and must follow. Any remaining references elsewhere in the project still need a check. Field parsing in this file, such as nextField and its PRESENT case, stays as it is. A test should round-trip CryptStartTimeUpdate and confirm newNextStartTime still reads back correctly.